When a command's future fails and the recipient has already gone offline, the failure is silently dropped and never logged. Such errors should still reach the server log, so operators can see every failed command whether or not the player stayed online.

Right now the handleAsync callback checks recipient.isOnline() before anything else and returns early if the recipient is gone. That means an error for an offline recipient never reaches the log.severe call with the unwrapped cause, and the comment above it even calls this out as intended. The offline check was meant to stop us messaging someone who isn't there, but it also hides real failures from logging.

I'm reordering the checks instead of dropping the offline check. Errors are handled first: always log the unwrapped cause, then send "error.internal" only if the recipient is still online. The online check stays before onValue.accept, so successful values for offline recipients are still skipped. The comment needs rewording to match. Tests should cover four cases. A failed future with an offline recipient logs the error and sends nothing. With an online recipient it logs and sends. A successful value for an offline recipient does not call onValue. A successful value for an online recipient does.